The data-binding implementation classes, including the new-moment activity binding, compare against bare integers: 36 for the viewModel variable and 0 for a whole-value field change. Those numbers only work while the project's binding-id table keeps assigning them. If another bindable variable is added anywhere and the ids shift, setVariable quietly stops accepting the view model, property-change notifications go out under the wrong id, and screens render empty with no error. The bindings should keep working however the id table is renumbered, and the same fix is needed across all binding classes.

Right now setVariable in this binding checks `36 == variableId` before casting to NewMomentVM and calling setViewModel. Anything else sets variableSet to false. setViewModel marks the dirty flag 0x40000L and then calls notifyPropertyChanged(36). Each of the eighteen onChangeViewModel… handlers, from IsShowAudio through LocationField, tests `fieldId == 0` before OR-ing in its own dirty bit and returning true, and returns false otherwise. All the meaning sits in two literals that nothing in the class ties to a name.

The problem is that 36 is only correct while the project's BR table happens to give viewModel that slot. That table is probably ordered by the names of the bindable properties, so adding any new variable or @Bindable property whose name sorts earlier would move viewModel to a different number. This class would keep comparing against the old one. Binding the view model through setVariable would then return false, and the layout would never see its NewMomentVM. The zero check for field changes is less fragile, since `_all` is the whole-value id. Another binding in this set describes field id 0 as BR._all. Still, it's the same kind of bare literal, and changing only one of the two would leave the class inconsistent.

So I'm replacing the literals with the symbolic ids: com.galmelia.tuantuan.BR.viewModel in setVariable and in setViewModel's notifyPropertyChanged, and com.galmelia.tuantuan.BR._all in every field-change handler. I'm using the fully qualified name rather than adding an import so each reference is unambiguous next to the other packages already spelled out in this file. One alternative would be a private constant holding 36, but that only gives the fragile number a name and still breaks on renumbering. Reading the value from BR makes the compiler keep it in step. setVariable and notifyPropertyChanged must agree on the same id, and pointing both at BR.viewModel guarantees they do.

Nothing else in the class moves. The casts, the dirty-flag bit for each field, the requestRebind call, and the true/false return contract of each handler all stay the same. The `// 36: viewModel` comment above the check stays where it is. After this it's only a hint and no longer the value the code depends on, so nobody should trust it if the numbering changes.

The same pattern exists in the other binding implementations: the chatroom set-name and publish-love dialog, login verify code, order center, rank category, audience guide, join-channel-fail dialog, and probably more. All of them need the same substitution in setVariable, setViewModel and their field-change callbacks, or a renumbering would still break some screens. That includes the one whose field handler observes a MutableLiveData, where the zero check is also replaced. I still need to search the whole project for any remaining `36 ==`, `notifyPropertyChanged(36)` or `fieldId == 0` in binding classes.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other id returns false. It should also check that setViewModel notifies listeners with BR.viewModel. For a field handler such as onChangeViewModelEditContent, a BR._all event should set its flag and return true, and any other field id should leave the flags untouched and return false. Ideally the test runs after a new bindable variable has been added that shifts the numbering, to show the binding still attaches.